When the home tab's header carousel is swiped onto one of its wrap-around edge pages, the carousel should snap to the matching real page. The page-change handler still reaches the header pager through an outdated field of the home binding, so that snapping no longer lines up with the current layout. The carousel should keep looping seamlessly.

In onPageSelected, the listener stores the position in viewModel.pendingTabIndex. It then casts the view model's callback to HomeTabFragment and walks homeBinding.tabBinding.mHeader to get the ScrollCircleViewPager. When the position is 0 or the last wrap-around copy, it jumps the pager to the real page. The layout structure has changed. The header view-pager binding now hangs off headerBinding, and the same object also reaches the content area through mContent, which the fragment uses to find the PayPay view. The old tabBinding path no longer matches that structure.

I'm repointing the null-checked chain to homeBinding.headerBinding.mHeader. I'm keeping the null check at each step, because the callback can outlive the view. The wrap-around index logic stays as it is. PagerTabClickListener needs the same move to headerBinding, typed as HomeTabBinding3. Other lookups that still go through tabBinding need a look too. A test should swipe to position 0 and to the last copy and check that the pager lands on the real page, and check that nothing crashes after the binding is cleared.